The Koin module lists carry "startup: waits for" notes that promise to add modules.DataModules and app.di.features2.FeatureModules.featureModule to AppServiceModules.services later. Both would register types that other loaded modules already register, and the second registration would silently override the first. The notes should say plainly which modules must stay out and why, and keep only the genuine waits.

Today AppServiceModules.services combines ServiceModules, systemModule and AppModules3.getModules(). A commented block says it waits to append DataModules, AppModules and FeatureModules.featureModule, and the commented imports near the top match it. Going by the companion notes, broadcast.systemModule already registers SystemEventTask and SearchEntryPoints, which DataModules also covers. app.launch.dashboardModule probably registers the three app.feature2 classes that featureModule defines. Finishing that "wait" would therefore double-register them, and under Koin's default overriding the later definition would replace the earlier one without any warning. Loading order would then decide which binding wins.

I will not keep them as pending work. I will record them as deliberately not loaded and drop their dead imports. The one real wait left is app.di6, for the view models launchpad.LaunchPadViewModel and state.DefaultState, so only "+ AppModules" stays commented. The sibling module files get the same treatment: app.di10.repositoryModule, di.module and app.di11's getDataModule are marked not loaded. A check worth having is a Koin verification or a test for definition overrides across the combined lists.